Two read paths in SafetyRepoImpl, fetching stored persistent actions and fetching a locally cached question, open a database connection and never close it. Repeated calls leave handles open. Each read should release its connection once the data has been fetched.

Today getPersistantActions and getLocalQuestion each create a DBManager, call init with the context, config.getIdDS() and config.getApiKey(), and return the query result directly. That return leaves nothing to call close on, so the underlying database stays open until something else happens to release it. Called often, these paths pile up open handles, and that probably leads to leak warnings or lock trouble with other writers.

The fix is to keep the query result in a local variable, call dbManager.close(), and then return the variable. That way the return value and type stay the same. I'm not using try/finally, to stay close to how the rest of the class is written. It does mean an exception thrown from the query would still skip the close. Before finishing, I still need to check whether the store methods already close their DBManager. I also need to confirm that the returned List and Question stay valid after close, meaning they are materialized objects and not cursor-backed. A test should check that both methods return correct data and leave the connection closed.